The custom clef-and-key exercise settings still talk to an older program and exercise model. That model exposes star and scoring state under names that differ from file to file, such as star checks, a public scoring flag and a star count. The drill, session and result code is being moved onto the shared custom program data class from the trainer API package and onto the exercise type. This settings class has to follow, or it no longer fits the objects it is handed. Loading, clamping, validating and saving settings for program drills must behave exactly as they do today.

Today the settings class takes a `CustomProgram` and a drill whose `drillType` is a `DrillType`. It asks the program three things. `hasStars()` decides whether the 4-, 3- and 2-star wrong-answer thresholds are loaded, clamped, validated and written. The public `scoringEnabled` field decides whether points, time limit and bonus are read and written, and whether the question count is stored as 0. `getStarCount() > 0` decides whether `forcedTimeLimit` is read and saved. The drill type is read in two places, when defaults are built from the last stored custom drill pattern.

The trouble is that the same program concept goes by different names in each consumer. This file uses `hasStars()` and `scoringEnabled`. The drill's scoring uses `usesStars()` and a `starCount` field. The session uses `hasStarCompletion()`. I read those star checks as probably the same question. The neighbouring classes are switching to the shared `CustomProgram` in `com.zalberio.completetrainerapps.api.data`. That class answers with `areStarsEnabled()`, `isScoringEnabled()` and `getRequiredStars()`, and `drillType` on `CustomDrill` becomes an `ExerciseType`. Unless this file moves too, it no longer fits the program and drill objects it is given.

I could put alias methods on the old class so this file stays as it is. But then two vocabularies would live on, and the mismatch that caused this would stay. So I import the shared `CustomProgram` and change the call sites one to one. `hasStars()` becomes `areStarsEnabled()`, reads of `scoringEnabled` become `isScoringEnabled()`, and `getStarCount()` becomes `getRequiredStars()`. The two local variables typed `DrillType` become `ExerciseType`. Nothing else in the logic changes.

One thing I must not merge is the two separate star questions. Thresholds depend on stars being enabled, while `forcedTimeLimit` depends on the required star count being above zero. I keep them as two checks, `areStarsEnabled()` and `getRequiredStars() > 0`, just as `hasStars()` and `getStarCount()` were two checks. The null handling stays as it is. The log-and-throw or log-and-return branches around each program access are left alone. So are the constructor defaults of 3, 6 and 9 that apply when the program has no stars. So is the rule that any `forcedTimeLimit` value other than 0, including a missing -1, counts as on. The order of the 4, 3, 2 validation passes stays too, with the 2-star pass running last.

Other code has to agree with this. `CustomDrill`, the drill session and the result view model are moving to the shared class, and I expect more files do as well. I still need to check that `ExerciseType` offers what the pattern-default code asks of `drillType`, and that anything passing a program into this class now passes the shared type. I also need to check whether the old `CustomProgram` type stays in use anywhere, because keeping both would bring back the confusion this change is meant to end.

A test should cover a program with stars enabled and a required star count. The thresholds should load, clamp against the question count and save, and `forcedTimeLimit` should be written as 1 or 0. With scoring off inside a program, `questions` should be stored as 0 and points, time limit and bonus should not be written. A program with stars off should keep the 3, 6 and 9 defaults and write no threshold keys. A program with stars enabled but a required count of zero would show whether the two checks stay separate.